In ExportManagerTest, the two tests that export photos each build their own setup by hand. Each one writes a small 64x32 JPEG into the temporary folder, turns it into a work through WorkManager, and fills in a SimpleExportImageParams with a path, width and height, line by line. The thumbnail test does this twice. Because the setup is copied around, the tests are long, it is hard to see what each one actually checks, and any new export test would copy the block again. The fixture setup should be stated once so that each test reads as its scenario, with behaviour unchanged.

Today aPhotoIsExportedToAJpegOfTheExportSize and aThumbnailAskedForWithoutACallbackLeavesTheCallbackThreadWorking both create a file with mFolder.newFile. They open a FileOutputStream and compress a 64x32 ARGB_8888 bitmap as JPEG at quality 90, then call WorkManager.getInstance().createByUrl("", path). The first test then builds one SimpleExportImageParams for "export.jpg" at 320x160. The second builds two, "silent.jpg" and "heard.jpg", both at 32x16. That makes three copies of the same four-line params block and two copies of the photo block. The only differences are the file name and the size.

I plan to pull these into two private helpers in the test class. The first, photo(name), writes the JPEG and returns the IWork. The second, exportTo(name, width, height), returns params whose path sits under mFolder's root. Passing the name, width and height as arguments keeps each call site honest about what it varies. A shared @Before fixture would not work well here. The thumbnail test needs a different file name, and the export test needs its own. A single field would hide which photo each test uses and would create files some tests don't need. The same pattern is going into SingleWorkRulesTest as a phonePhoto(name) helper for its album-listed photos, so the two test classes will read alike.

In the export test, the old code kept a separate exported File and set the params path from it. With the helper, the path is computed inside exportTo, so I rebuild exported as new File(params.getPath()). The rest of that test probably checks the exported file's size or contents, so it has to point at the very same path, and this keeps it so. The thumbnail test already polls new File(silent.getPath()).length() == 0 for up to 12000 iterations of 10 ms, and that loop stays unchanged.

For edge cases, each file name must stay distinct per test, because TemporaryFolder.newFile fails if the file already exists. The names stay exactly as before, IMG_20240102_030405_00_001.jpg and IMG_20240102_030406_00_002.jpg, in case the name format matters to how the work is parsed. The helper declares throws Exception, so the callers' signatures don't change. The try-with-resources around the output stream still closes the file before createByUrl reads it.

No new test is needed, because this change reshapes existing tests without changing what they assert. The check is that both tests keep passing with identical expectations. The export still produces a JPEG of the requested export size with the same listener events. The second thumbnail, exported after one with a null callback, still reports completion on the callback thread.